VipAdapter keeps its list of members in a property called `data`. The name says nothing about what the list holds, and it reads badly at call sites that set or read the adapter's contents from outside. The list should have a clearer name, with the adapter behaving exactly as it does today.

VipAdapter holds an ArrayList of VipEntity in a public `data` property. getItemCount returns its size, and onBindViewHolder looks up the entity at the given position to fill the card, name and purchase views. Screen logic around the sale and shop-account flows is being split into separate classes that reach into activity fields and adapters. Those places probably read or replace this list directly. I want the member list to have a name that says it is the adapter's items, so those call sites read clearly. I am not wrapping it in a setter method, because callers already treat the adapter's lists as plain mutable properties.

This is a rename only: same type, same default empty list, same indexing. Every external reference to the old `data` property still needs to be found and updated, or the build breaks. I need to check the activities that fill VIP lists and any listener classes that touch the adapter. A test should confirm that the item count and bound values still follow the list after assignment.